Several methods on the device manager model and its contract are named after things they do not do. The "device", "maintenance" and "status" select-condition getters actually fetch companies, factories and production lines. The "device command result" call actually saves material, and the generic "key values" call returns device run dates. Anyone reading the presenter has to rely on comments to learn which backend call is being made. The model API should say plainly what each call does, with no change in behaviour.

Today DeviceManagerModel implements DeviceContract.Model with five misleading method names. getDeviceSelectConditions delegates to CommonService.getAllCompany. getMaintenanceSelectConditions goes to getAllFactory. getStatusSelectConditions goes to getProductionLineList. getDeviceCommandResult calls saveMaterial, and getKeyValues calls getDeviceRunDateList. The signatures are correct: they take the same Map params and return the same BaseResponse types. Only the names are wrong. Because of that, the presenter carries comments like "Saving goes through getDeviceCommandResult" and "The run date data comes from getKeyValues" to explain the mismatch.

I'll rename each method after the service call it wraps: getCompanyList, getFactoryList, getProductionLineList, saveMaterial and getDeviceRunDates. Return types, parameters and bodies stay as they are, so nothing changes at runtime. I could have kept the old names and only improved the comments, but the contract and the presenter would still disagree with the service, and the next reader would have to decode them again. Renaming instead is a small, self-contained API change inside the contract.

The contract interface has to change at the same time. Its Javadoc on the shared SelectCondtionVo list shape and on the string payload should describe companies, factories, production lines and material saving. Every presenter call site needs the new names too. Now-redundant comments should be trimmed, such as the getKeyValues note and the getDeviceCommandResult part of the save comment. Other implementers or callers of DeviceContract.Model, such as test doubles, probably need the same renames, and that still needs a look. A test only needs to confirm that each renamed model method still hits the same CommonService endpoint.